The test helper that taps a text as a finger does, which is used for things like a calendar's day, only works when that text is already on screen. If the text sits in a row of a list that has not been scrolled to yet, the row is never laid out. The helper waits for a text that never appears and the test fails. Tapping should bring such text into sight the same way touching a clickable item already does, so tests do not depend on screen size or list position.

Right now Screen.tap calls await until texts() contains the text. It then walks the RootForTest views in the roots from topmost down and takes the first semantics node whose Text matches. It builds its own ACTION_DOWN and ACTION_UP MotionEvents at the centre of boundsInRoot and dispatches them to that root, then runs frames(). Two problems follow. A lazy list lays out only the rows in sight, so a text further down never shows up and await just waits. And even when the node exists, tapping its raw centre ignores whether it is clipped by its scrolling parent.

The Screen class now has reach, which waits while swiping a scrollable list or scroll view in the topmost window, up to 20 swipes. It also has touchNode, which already brings a node into sight and touches the centre of its visible part. So tap should call reach with the same texts() check, then hand the node lookup to touchNode under the label "\"$text\"", as touch does. I keep the lookup itself: topmost root first, Text match, merged semantics. It becomes firstNotNullOfOrNull because touchNode's lambda probably expects a nullable result and retries while it is null. With the hand-built events gone, the SystemClock, MotionEvent and View imports go too.

One edge case is a text that appears in more than one window. The reversed roots order still prefers the topmost one. A test should tap a day or row that starts out of sight and check that the tap takes effect. It should also check that a text already in sight is tapped without any swipe.